The generated-style binding classes, such as the button/text binding, override and call base data-binding methods under short opaque names like b(), j(), l(), p() and t(). Their constructors take an unclear sn3 type, map views through ViewDataBinding.n(...), and tag the root view with a local BindingTags id. Because of this, the classes do not line up with the AndroidX data binding library's ViewDataBinding contract. They are hard to read, and the library cannot reliably drive them. The wanted outcome is bindings that plug directly into the standard library API and behave exactly as they do today.

Today ButtonTextBinding does its work through single-letter methods. The constructor maps three view slots with ViewDataBinding.n, tags the root with BindingTags.dataBinding and calls l(). l() sets dirtyFlags to 0x80 and calls t(). j() reports whether any flags are pending. p() always returns false. b() copies and clears the flags under the lock, then applies labelText (0x1) and buttonText (0x10), with 0x80 included in every mask. The setters OR in their bit, notify, and call t(). The logic itself is fine. What is wrong is the vocabulary: none of these names are the ones the AndroidX ViewDataBinding base class uses.

The fix is to speak the library's language directly, not to keep a local alias layer. The constructors take a DataBindingComponent, mapping goes through mapBindings, and the tag uses androidx.databinding.library.R.id.dataBinding. The methods become invalidateAll, hasPendingBindings, executeBindings and requestRebind. Bridging the short names to the real ones in a base class would keep two names for every concept and leave the overrides fragile. onFieldChange needs care beyond the rename, because the library's parameter order is (localFieldId, Object object, fieldId), not the current (localFieldId, fieldId, object). Since the body only returns false, reordering changes no behaviour, but the signature has to match exactly or the @Override fails.

The flag semantics must stay byte-for-byte the same. That means 0x80 is set by invalidateAll, the copy-and-clear happens inside the synchronized block, and every setter still requests a rebind after notifyPropertyChanged. The comments that mention b() and l() need to follow the new names so they stay accurate. The same rename has to land in the sibling bindings for the toolbar, the page image and the Kotlin RecyclerViewBinding2, because they share the pattern. Their differing initial masks (0x4, 0x80, 4L) stay untouched. The base classes, such as ButtonTextBindingBase, probably declare or inherit these methods too, and still need a look so their constructors accept DataBindingComponent.

A test should construct ButtonTextBinding on a small inflated layout and check four things. First, the root view's tag under the library dataBinding id is the binding. Second, hasPendingBindings is true right after construction. Third, after executeBindings it is false and both the label and button text reflect the values set. Fourth, setting only the label text marks pending work again and a following executeBindings updates the label view.